The face-beauty panel saves and reloads its per-face slider values under the "ktv_type_face" preference. It does this through the generic string accessors of SharedPrefsHelper. Other screens are moving their JSON-string preferences onto a consolidated accessor family, and this panel needs to follow them. Otherwise its values end up in a different store from the rest of the app, and saved beauty settings may stop being read back consistently.

Today FaceBeautyFrameLayout touches "ktv_type_face" in three places. The per-face update reads the stored JSON, starting a fresh JSONObject when it is empty, and writes it back after changing an entry. loadFaces reads the JSON to restore each FaceParam's size. The reset path rebuilds the object from every face's getFaceSize and stores it. All three go through SharedPrefsHelper.getString and putString. In DynamicPublishConfig, CustomMoreFragment and MainMinePager the string preferences already move to getString3/putString3 and the booleans to getBoolean2/putBoolean2. So this class is one more caller that has to move, or it will read and write a different backing store from its peers.

I'm switching only the accessor names and keeping the key, the default of "", and the JSON handling as they are. The empty-string check in the update path and the try around new JSONObject in loadFaces still handle a missing value. Readers and writers have to change together. If only one side moved, saved values would seem to vanish. I'll still check whether any other class reads "ktv_type_face" through the old accessors, and whether existing users' values need migrating. A test should save a face size, rebuild the layout, and confirm loadFaces restores it. It should also confirm that a missing value falls back to the defaults.